The background apply listeners pass raw magic numbers to Android APIs: 1 for the toast duration, 80 for the toast gravity, and -1 as the activity result code. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable straight from the code.

In ApplyClickListener, onClick builds a custom toast with setDuration(1) and setGravity(80, 0, 150). Comments note that 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. When the fragment is not standalone, it calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. These values are the platform constants, so I replace them with Toast.LENGTH_LONG, Gravity.BOTTOM and Activity.RESULT_OK and add imports for Activity and Gravity. The compiled values stay identical. I keep the 150 px offset as a literal because no platform constant exists for it. I trim the comments so they only carry what the code can't say: the offset, and why the result is set only when the fragment is not standalone. Defining local constants would just repeat the SDK's own names, so I don't.

The same pattern appears in the sibling listeners: NeonApplyClickListener, ApplyClickListener3, and the Yes/No dialog listeners. It also appears in PhotoPickerFragment, in onActivityResult's result check, the LENGTH_LONG toast, MODE_PRIVATE and the API-level check. I change those alongside this file for consistency. Nothing observable should differ, so a test only needs to confirm that the toast still shows long at the bottom and that the hosting activity still receives RESULT_OK with the "selected" extra.